In the product list adapters, the bitmap loaded from the image cache is held in a local variable named `x`. The name says nothing about what the variable holds, which makes the image-loading code harder to read. Give it a descriptive name without changing any behaviour.

In SimpleAdapterProductosList, when the file for a product's link exists in the cache, the code declares a Bitmap `x` set to null. It then assigns it the result of cache.convertFileToBitmap, called with the cached file and `x` itself. If the result is non-null, it wraps it in a BitmapDrawable and stores it in imageListHM under the product's codigo. The logic is fine, but the name `x` hides the purpose. SimpleAdapterProductos has the same block, feeding imageList, so I'm renaming it to `bitmap` in both adapters to keep them consistent.

I'm only renaming. I'm not touching the odd pattern of passing the null variable into convertFileToBitmap and reassigning the result, because that would need a closer look at what the cache method does with its second argument. Everything else stays the same, including the null checks and the put with a null value on a cache miss. No new test is needed beyond confirming that it compiles and that cached images still show.